The news lookup by id is nearly impossible to read or maintain. Its connection, statement, column lookup and id-keyed map are referred to by short, unclear type and method names such as h2.a_2, h2.c_2, q_2, m0, G and T. Nobody can tell at a glance what a call binds, steps or reads, and the names probably do not match the SQLite connection and statement types that the rest of the database code uses. The query should read in terms of the standard Room, SQLite and collection APIs, and its behaviour should stay exactly as it is now.

Right now FindNewsByIdFunction casts its argument to h2.a_2 and prepares "SELECT * FROM news WHERE id = ?" through r0, which gives an h2.c_2. It binds the id with d and resolves eight column indexes through androidx.room.util.a_2.i. It then makes two passes over the rows. The first pass steps with m0 and puts each id into a q_2 built with a null argument. After that it rewinds and calls loadNewsImages. The second pass reads at most one row. It checks NULL with G, reads text with T, and looks up the image relation with b. The logic is sound. The problem is that every name hides what the call does, so the null handling, the category conversion and the image lookup are hard to check.

Each call maps clearly onto a known API. r0 is prepare and d is bindLong. m0 is step, G is isNull and T is getText. The column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. For the map, e is put and b is get on a LongSparseArray. I can tell from the call sites and the comments around them: the first loop is described as gathering ids, and the relation lookup is described as possibly returning nothing. The connection type becomes androidx.sqlite.SQLiteConnection and the statement becomes androidx.sqlite.SQLiteStatement. The schema callback already imports that connection type, so this brings the file in line with its neighbours.

I considered keeping the short names and hiding them behind a small adapter. That would leave two vocabularies for the same operations and add an indirection that earns nothing. Using the library types directly is simpler and removes the guesswork. The map keeps a raw declaration with a diamond constructor, so the cast to NewsImageEntity on lookup stays as it is. The no-argument constructor replaces the one that took null, and I expect it to behave the same. Both only set up an empty id-keyed map.

The edge cases have to carry over unchanged. Every nullable text column (category, title, subtitle, body, published_date, image_link) must still become null when isNull is true. The category text, even when null, still goes through NewsCategoriesConverter.fromText. is_public is still read as a long and treated as true when it is non-zero. The relation stays null when loadNewsImages stored nothing for the id. The result stays null when no row matches, because _result starts as null and is only set inside the step check. The rewind between the two passes also needs a look, to make sure it calls the matching method on the new statement type.

Other code has to agree with this. loadNewsImages on the DAO must accept a SQLiteConnection and a LongSparseArray, and its signature probably needs the same renaming. The sibling functions need the same treatment: the category lookup with its bindNull and bindText binding and fixed limit, and the insert function's connection cast. The database implementations' open delegate and auto-migration spec types need it too, so that the package compiles against one set of types.

A test should insert a news row with an image and check that the lookup by id returns a NewsWithImage whose entity fields match, including the category set and the is_public flag. A second row with no image should come back with a null relation. Rows with NULL text columns should give null fields. An id that does not exist should give a null result.